Our GUI tests drive the client with a real mouse, but only drag-and-drop is supported, and it only gets the log-on release notes out of the way. Modal messages that earlier tests leave open, such as a saved payment's or deposit's confirmation, block the mouse on every window in the JVM, including a later client's. Tests therefore fail or hang for reasons unrelated to what they check. Tests also need to click a point of a component with one or more mouse buttons, for example to work a payment plan dialog, with the same cleanup first.

Today `drag` does its own setup on the event thread. It looks through `Window.getWindows()` for a showing `ReleaseNotesDialog` and sends it a WINDOW_CLOSING event, as a user closing it would. It then brings the source component's window to front and builds a `Robot` with a 50 ms auto-delay, waits for idle and pauses 500 ms. Any other modal dialog still on screen, such as a confirmation left by an earlier test, keeps blocking input to every other window of the JVM. The robot's press then lands nowhere useful. New tests, like the Italy ASL invoice test that goes on to confirm the order again and fill a payment plan, probably need to click inside a dialog, and nothing offers that now.

I'll move the setup into a private helper that both `drag` and a new `click` call and that returns the prepared robot. Instead of checking for one dialog class, the helper closes every showing `Dialog` that `isModal()`. There is one exception. If the component being clicked lives in a modal dialog, that dialog, or any window in its owner chain, must not be closed, or I would close the very window the test is about to use. So I walk from the component's window up through `getOwner()`, starting at the window itself, and skip those windows. I keep closing through WINDOW_CLOSING rather than `dispose()`, because that runs each dialog's own close handling, as a user's close would.

`click` moves the mouse to the given point relative to the component's screen location. It then presses and releases each button in the varargs order, so passing the same mask twice gives a double click. Afterwards it waits for idle and pauses 500 ms so the resulting events settle. The buttons are `InputEvent` masks, as `drag` already uses for BUTTON1. One edge case I'm not handling: a component with no window ancestor would fail in the helper. That is acceptable for tests, since both callers act on shown components.

The `drag` Javadoc should now point at the shared preparation rather than describe the release notes itself. What a test should pin down: a click on a component inside a modal dialog still reaches it, and a modal message left open by an earlier test no longer stops a later client from receiving mouse input. The payment plan test that confirms the order again and checks the plan adds up to what is still owed should exercise both of these.